The chat code uses vague or abbreviated method names. Callbacks end in "Suc" and "Fail", and the message list adapter has a generic "set list" method. A reader cannot tell what each call means. For example, a failed chat-user lookup really means "no user found", but the name does not say so. The project is moving to descriptive names for these callbacks and adapter methods. The conversation list screen has to follow the new names so it still compiles, with no change in behaviour: loading recent chats, updating user names and avatars, and deleting a conversation all work as they do today.

This fragment uses two callback interfaces and one adapter, and all three are being renamed elsewhere in the project. It implements GetChatUserCallback itself and also holds a second anonymous instance, entInfoCallback, so both carry onGetChatUserSuc and onGetChatUserFail today. It passes an anonymous RecentChatCallback to EaseModule.INS.getRecentChatList, with onRecentChatSuc and onRecentChatFail. It drives MessagesAdapter through setList, in the setup code and in the handler that refreshes the list, and through removeChatMessage in the delete flow. The new names are onUserLoaded and onUserNotFound, onRecentChatLoaded and onRecentChatFailure, setMessages and removeMessage. EaseModule's new getEntUserInfo already calls listener.onUserLoaded when it has a user and listener.onUserNotFound when it has neither a saved ChatEntUser nor a ShopCustomer. That is why "not found" fits better than a generic failure.

I am renaming in place. I am not keeping the old method names as aliases next to the new ones. Two names for the same callback would leave implementers unsure which one gets called, and that confusion is exactly what the rename is meant to remove. Every override here carries @Override. If I miss one, or if the interface signatures differ from what I expect, the compiler reports it and the method is not silently dropped. I still need to check that the parameter lists stay the same: (String chatJid, ChatEntUser chatEntUser) for the user callback and List<ChatMessage> for recent chats.

The method bodies must not change. The recent-chat handler still returns early on a null or empty list. entInfoCallback still ignores results that arrive while the fragment is not resumed, or when list is null, and it still updates every conversation whose related id matches, not just the first. The fragment-level onUserLoaded still calls notifyDataSetChanged only when adapter is non-null. The failure handlers stay empty. In the delete flow, the item must still be read with getItem before removeMessage runs, because removing it shifts the positions after it.

Other files change with this one. The callers of the adapter's renamed methods (setList to setMessages, removeChatMessage to removeMessage), any other implementers of GetChatUserCallback and RecentChatCallback, and MessagesAdapter itself probably all need the same update, and I need to look through them. The main check is that the project compiles. After that, a test should confirm behaviour is unchanged. Recent chats should load into the list. A user lookup should refresh the matching rows only while the fragment is resumed. Deleting a conversation should remove the right row and pass its related id on for deletion.